In YinshiActivity's onCreate, the first-run check reads the "First" preference through variables named share1 and dialogYN. Those names say nothing about what they hold, so the check is hard to follow. The code should be easier to read while behaving exactly as it does now.

Right now onCreate opens the "FirstRun" SharedPreferences in MODE_PRIVATE and reads the "First" boolean with a default of true. When that value is false, it starts HomeActivity, and the comment says the screen then finishes so it stays off the back stack. The comment also says only the 忽略 button ever stores false. The logic is fine. The trouble is the names: share1 reads like a numbered leftover, and dialogYN hides the fact that the value is the first-run flag, which makes the negated check confusing.

I will rename the two locals to prefs and firstRun. The condition then reads as "if not first run, go home," which matches the comment. The preference file name "FirstRun", the key "First", the default true and the boxed Boolean type all stay as they are, so stored data keeps working. The variables are local, so nothing outside this method needs to change. A test would only need to confirm the same routing as before: a fresh install with no stored value stays here, and a stored false goes to HomeActivity.